The video home screen's fragment (VideoFragment) works, but it reaches into the pager's internal fields to add and remove its page listener. It also relies on helpers with unclear names for logging checks, view inflation, permission checks, analytics events, the tab mediator and launching the limited-photo-permission check. Nobody can tell what these calls do or whether they are right, and a library update could break the pager access silently. The fragment should use the documented AndroidX and Material APIs and clearly named app helpers. Behaviour must stay exactly the same: tabs, titles, page tracking, the permission banner and events.

Right now the fragment registers its page listener by casting an internal field of the ViewPager2, binding.viewPager.c.b, to an ArrayList and adding pageListener to it in onViewCreated. It removes the listener the same way in onDestroy. That only works while the pager's private layout matches what the cast assumes. It also skips whatever bookkeeping the pager does on registration. The listener is a PageSelectionCallback, which is a ViewPager2.OnPageChangeCallback. That means registerOnPageChangeCallback and unregisterOnPageChangeCallback accept it directly. I'll keep the same lifecycle points: register in onViewCreated, unregister in onDestroy, as the existing comment describes.

The tab setup has the same problem. PurchaseHandler is given the tab layout, the pager and a BannerWrapper, then attached. BannerWrapper is a TabLayoutMediator.TabConfigurationStrategy, so the object it feeds is really a TabLayoutMediator, and the misleading class name makes that hard to see. I'll construct TabLayoutMediator directly. The ordering comment matters and stays true: the adapter (HomePagerAdapter, three pages) has to be set before attach() and before the pending tab is applied, because ViewPager2 ignores setCurrentItem while it has no adapter.

The rest is naming. LogLevel.isEnabled(2) becomes AppHelpers.isLoggable(2), keeping the same level argument. BindingInflater.inflate with a cast becomes the typed DataBindingUtil.inflate for HomeBaseBinding, with the same layout id, container and attach flag. The calls on com.bumptech.glide.e_2 become named AppUtils methods. The permission probe becomes hasPermissions, still asked about READ_MEDIA_VISUAL_USER_SELECTED. The media permission lookup becomes getMediaPermissions(1, true), where I still take element zero. Analytics goes to logEvent for "vp_1_2_home_show" and "vp_2_11_video_stream_show", and to logEventWithBuilder for "vp_1_2_home_tab_show" with the AnalyticsBundleSetter. I need to confirm that each of these AppUtils and AppHelpers methods exists with these signatures and does what the old call did. That part is not something I can assume.

The restricted-permission branch is the one I'm least sure about. Today, on API 34 and above, the fragment hides llRestrictedPermission when the user-selected permission is absent. Otherwise it passes a RestrictedPermissionCheck to f0_2.f(this).b(...), and what that call does is unclear from its name. The readable form ties the work to the fragment's lifecycle scope and runs it with launchWhenCreated, using PermissionStateCollector. The block only constructs PermissionStateCollector(this@VideoFragment). So I have to check that its construction actually performs the state check and updates the banner. If it doesn't, the block needs to call into it explicitly. I also want to confirm that the fragment's lifecycleScope, rather than viewLifecycleOwner's, matches how long the old job lived.

With the new calls in place, the imports of LogLevel, BindingInflater, PurchaseHandler and java.util.ArrayList go away. Imports for lifecycleScope, DataBindingUtil, ViewPager2, TabLayoutMediator, AppUtils and AppHelpers come in. Other call sites of the old helpers elsewhere are probably being moved in the same effort and still need a look, but this fragment shouldn't depend on them any more.

A test should pin the behaviour down. After the view is created, selecting a page calls selectTab through the callback exactly once, and the tab_show event fires with the right sub-tab. Page 2 should additionally fire the stream event. After onDestroy, page changes no longer reach the fragment. The three tabs should show the titles BannerWrapper takes from HomeTabLoader, in adapter order. On API 34 and above, the banner should be hidden when the user-selected permission is missing, and the collector path should run when it is granted.